The role-reporting call uses misleading parameter names. The boolean reads like "level up" but true actually means a new role was created and goes to the add endpoint. The string slot named for a role type really carries the role's creation time. Callers need names that match what to pass.

Right now operationRole builds a ReqRole from the arguments and then branches on isUp. When it is true it calls addRole, and otherwise it calls updateRole. The interface doc already says the same thing: true means creating a role (v1.role/add), and the other path is an upgrade (v1.role/update). So "isUp" points a reader the wrong way, because an upgrade is exactly the false case. The roleType slot is also misnamed. The value it is meant to carry is the role's creation time. Whether that value ends up in req still needs a look.

I will rename the parameters to roleCreateTime and isCreateRole, in both the implementation and IOperationRoleInfoPresenter. I will also fix the doc comment. Flipping the boolean's meaning instead would change every caller's logic, so I rule that out. A rename leaves the types and order alone, and Java parameter names are not part of the call, so existing call sites need no change. A test should pin down that true dispatches to addRole and false to updateRole.